The M4A1 gun ignores the Infinity enchantment. Outside creative, an Infinity-enchanted gun should fire without using ammo, and its shots should only be pickable in creative, the same way bows behave. This should hold in every supported Minecraft version of the mod.

Today the shoot handler in MCreatorM4A1 sets the arrow's pickup status to CREATIVE_ONLY only when the player is in creative (field_75098_d). In every other case it runs the ammo branch. That branch either damages the damageable ammo stack at slotID or shrinks it by one. So an Infinity gun still uses ammo, and its arrows can be picked up, which gives the player free ammo back. I will widen the creative check with EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. That one check covers both the pickup status and skipping ammo use, so I don't need a second guard inside the ammo branch. The comments that mention Infinity with slotID set to -1 now need rewording. The ammo branch only runs outside creative and Infinity, and there I expect slotID to be a found slot.

The same edit goes into each version's MCreatorM4A1, using EntityArrow or AbstractArrowEntity as that version requires. The tests need the net.minecraft.enchantment import. The test should give the player one ammo item, put Infinity on the gun, and fire while not in creative. It should then assert that the shot is not null, that its pickup status is CREATIVE_ONLY, and that the ammo count is still 1.